The composable lambda classes, including FlashcardContent, implement project-local function interfaces (d4.e_2, d4.a_2 and similar) instead of Kotlin's standard function types. Kotlin code and library APIs that expect Function0/Function2 therefore cannot use them directly. They should interoperate with the standard function types.

FlashcardContent implements d4.e_2 and does its work in a two-argument method named m, which switches on kind. In kind 0 it casts a remembered FlagSetter to d4.a_2 to use as the onBack callback passed to t0_2.i. Nothing here ties these custom interfaces to kotlin.jvm.functions, so anything typed against Function2 or Function0 needs an adapter. I am swapping d4.e_2 for Function2, renaming m to invoke, and casting the back callback to Function0. I am not wrapping the classes in adapters, because they already have exactly the right arity and shape.

This cannot stay local to one file. TrashContent, SettingsTitleLambda, SettingsContentLambda and SettingItemContent get the same treatment, and d4.c_2 and d4.f_2 fields become Function1 and Function3. FlagSetter has to implement Function0, or the new cast will fail at runtime. I still need to check t0_2.i and every other caller of m. A test should invoke FlashcardContent through Function2 for both kinds and confirm that the back cast succeeds.